When a feedback submission comes back with any status other than "1", nothing happens. There is no message and no callback, so the user cannot tell the submission failed. Failed submissions should show the server's message, or a generic retry message when the server sends none.

In Feedback, the response handler reads "Status" and "Message" from the result. When the status equals "1", ignoring case, it calls onSuccessSubmit.OnSuccessSubmit("", 1) and shows a centered short toast with the message. Any other status falls straight through. The comment next to the check even says the caller is left open with no message. That silence is the bug: the caller stays open and the user gets no feedback at all.

I'm adding an else branch that shows a toast built the same way: centered gravity, LENGTH_SHORT. It does not call the success callback, so the caller stays open and the user can retry. Because optString returns an empty string when "Message" is missing, I fall back to "Something went wrong ! Please Try again" when the message is empty. I'm also updating the comment. A test should cover three responses: status "0" with a message, status "0" with an empty message, and status "1" to confirm the success path still behaves as before.